Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView` or `ImageView`. Recent Android APIs make these casts redundant, and the IDE flags each one. Clean them up so view binding code reads simply and lint stays quiet, with no change in behaviour.

In the track list adapter's `getView`, each child view (start time, duration, distance, SoC end, battery icon, route indicator) is fetched with `findViewById` and cast by hand. The adapters, fragments, dialogs, `TagView` and `HelpActivity` all follow the same pattern. Since `findViewById` became generic and infers its return type from the assignment target, those casts add only noise. I'll drop them wherever the result is assigned to a typed variable or field. The inferred type and the runtime check are the same, so behaviour shouldn't change.

One edge case stays as it is: inline uses like `((TextView) mRootView.findViewById(...)).setText(...)`. There is no assignment target to infer from, so the cast is still needed. This relies on the compile SDK being at least API 26 (or on a support library providing the generic method), which probably needs a quick check. Beyond a clean build, no new test is needed. The existing list and dashboard screens should render the same as before.